The task class that fetches restaurant info by short URL keeps its endpoint path in a constant whose name refers to verifying a telephone code. The name is misleading, probably because it was copied from another task. Several other task classes have the same problem. Each endpoint constant should be named after the endpoint it really points to, so readers aren't misled.

GetRestaurantInfoDTOByShortUrlTask declares URL_API_VERIFY_TEL_CODE with the value "/getRestaurantInfoDTOByShortUrl". getData passes that constant to fullUrl when it builds the HttpGet with the shortUrl parameter. The name has nothing to do with what the task calls, so I'll rename it URL_API_GET_RESTAURANT_INFO_BY_SHORT_URL. The string value and the request stay exactly the same. CancelOrderTask, GetBookOrderInfoDTOTask, GetAdvDataSetTask and GetSuggestKeywordListTask carry the same kind of leftover names, and I'm fixing them the same way.

The constant is public static, so it is part of the class's visible surface. Before renaming, I need to search the project for any outside reference to GetRestaurantInfoDTOByShortUrlTask.URL_API_VERIFY_TEL_CODE, and those references would have to change too. I'm not keeping an alias under the old name, because that would keep the confusion alive. Behaviour doesn't change, so a test only needs to confirm that the request still goes to the "/getRestaurantInfoDTOByShortUrl" path with the shortUrl parameter.